When a business object calls one of its own methods from inside a call, for example a four-argument save that calls its own doCreate or doUpdate, the inner call goes back through the whole interceptor chain. Business logs get written twice, and in EJB mode the call is dispatched to the bean again. Calls a business object makes to itself should run directly, so each outer operation is logged and dispatched once.

In BOFactory.create the cglib MethodInterceptor lets only getUser and setUser go straight to invokeSuper. Every other method builds an interceptor list: INVOKE_EJB when ejb is set, and BUSINESS_LOG when the name matches LOGGED_METHOD. It then runs an Invocation through that list. The proxy is a subclass, so a call like this.doCreate inside the BO still lands in intercept. That gives a second business-log entry and, with EJB on, another trip to the bean. I want a per-proxy ThreadLocal that I set before the Invocation proceeds and remove in a finally block. While it is set, intercept skips the chain and calls invokeSuper. I considered filtering by method name, but the nesting is the real signal. Being per proxy means a call into a different BO still gets intercepted and logged on its own. Being per thread keeps concurrent callers apart. Clearing it in finally matters, or a failed call would leave later calls on that thread unintercepted.

The tests should check that a four-argument doCreate and its update variant give one log row each. They should also check that EJB mode behaves the same way. BusinessLogAdvisor's doRemoveByPK handling and the oprtype naming change in the same area. I also need to look at how INVOKE_EJB dispatches to the bean.